VidActivity declares its listener through VideoFragment, and the sibling detail activities lean on their own detail fragments in the same way. That fragment layer is being consolidated into the main list fragments. VidActivity should reference the surviving fragment's listener interface so it keeps compiling and behaving as before.

Right now VidActivity imports VideoFragment from fragmentyhotove only to type its mListener field as VideoFragment.OnFragmentInteractionListener. The per-screen detail fragments are being folded into the main list fragments, so the activities have to stop pointing at the old ones. AlbumDetailAct and ArtistDetaiAct move to AlbumFragment's listener, and PlayListAct moves to PlaylistsFragment's. For VidActivity the matching target is SongsFragment.OnFragmentInteractionListener, so I swap the import and the field type to that. It is the smallest edit that keeps the activity building. I am not going to rework how the activity talks to fragments here.

One thing still needs a look. If mListener is ever assigned or called, SongsFragment's interface has to have the same method signatures that VideoFragment's had. Otherwise the call sites break, and I have to check that before removing the old fragment. A build of the module, plus opening the video list screen, should confirm nothing regressed.